The activities apply the saved locale by calling an app helper that lives in the `com.google.android.gms.internal.ads` package under the unclear name `wb_2`. App code reaching into a library's internal ads package is fragile, and the name says nothing about what the helper does. Move the helper into the app's own utility code under a descriptive name. Locale and string behavior must not change.

Right now each activity's `onCreate` builds a `Locale`, sets `configuration.locale`, and then calls `wb_2.q(config, locale, resources, config)` before `super.onCreate`. A few places, such as the offline activity and the sura download path, also use `wb_2.m(StringBuilder, …)` to join path parts. Both helpers belong to the app. Their class sits under `com.google.android.gms.internal.ads` only because of where it was placed, so every caller imports something that looks like library internals. I'll move the class into `app.util` as `StringAndLocaleUtils`, rename `q` to `applyLocale` and `m` to `join`, and keep the signatures exactly as they are so that call sites only need an import swap and a rename.

Renaming in place inside the ads package would still leave app code in a library namespace, so relocating is the point. Every importer has to move together, including files I haven't looked at yet. I also need to check that nothing else still refers to `wb_2`. The bodies must not change. A test should check that `applyLocale` updates the resources configuration, and that `join` gives the same string as before, separators and ".mp3" suffix included.